The in-app web pages, such as the private guidelines and study card agreements, open addresses with a fixed host written straight into many screens. Moving to another server means editing every screen by hand. The web host should be configurable in one place so each build can point at the right server.

Right now GuidelinesClickListener builds the guidelines link from a literal host-and-port string. It passes a Chinese and an English variant to AgeGradeDictionary.pickByLanguage, then sends the result to H5TitleActivity under the "url" key. The same kind of literal sits in many other screens: study card agreements, the helper page, the learning book page after scanning, and the recruitment pages. Some of those use quite different literal hosts. Changing servers therefore means hunting down every copy, and it is easy to miss one.

I am moving the base into a string resource, web_base_url, and appending only the path. In the listener that becomes fragment.getString(R.string.web_base_url) plus "qmore/#/PrivateGuidelines" or its English variant. A string resource lets build flavors override the value without touching code. A Java constant would not give me that, and passing the base in through each caller would be too much plumbing. Because the paths are appended directly, the resource value has to end with a slash. The recruitment pages now sit under the same base as paths, so the server needs to serve them there, and I still need to look at that.

getString needs the fragment to be attached, but that holds inside a click. A test should check that both language variants resolve to the base followed by the expected path.